The main screen misbehaves in several ways. Typing "-" or a very large number into the amount dialog crashes the app. When refreshes overlap, several countdowns run at once and fire extra refreshes. A load that finishes after the activity is stopped still starts a countdown in the background. The background loader starts its tasks off the main thread. The price connection is never closed before the chart is fetched. The executor outlives the activity. Invalid amounts should simply change nothing. Only one countdown should ever run, and only while the screen is visible. Resources should be released.

The longRunningTask Runnable runs on a single-thread executor and calls execute on GetRemoteDataTaskDoge and ChartDataTask directly from that worker thread. AsyncTask expects execute to be called on the main thread: onPreExecute runs on whichever thread calls execute, and execute is annotated for main-thread use. The network work already happens in doInBackground, so the Runnable itself has nothing that needs to be off the UI thread. I'll keep the executor-based structure that longRunningTaskFuture relies on, and just post both execute calls through runOnUiThread. The class comment should then say the tasks are started on the main thread.

The executorService is a field created with newSingleThreadExecutor and is never shut down, so its thread survives the activity. Shutting it down in a new onDestroy override is enough. A pending submit after destroy would be rejected, but nothing should submit work by then.

In the amount dialog, Integer.valueOf throws NumberFormatException for anything that is not an int. The existing comment even says so. "-" passes the TextUtils.isEmpty check, and so does a value beyond int range, and both crash the click handler. The existing rule is that zero and negative amounts are ignored: the dialog closes without saving or refreshing. Invalid input should behave the same way, so I'll catch the exception and return before Settings.setUserAssetAmount is reached.

In GetRemoteDataTaskDoge.doInBackground, the price connection is replaced by the chart connection without being disconnected. The comment admits that only the last one is disconnected in finally. I'll close bufferedReader and disconnect urlConnection before reopening. I'll also close the chart reader after reading it, and leave the finally block to disconnect the chart connection. If the price read throws, control never reaches the close calls, and finally still disconnects the first connection, so nothing leaks there.

The countdown is the main problem. onPostExecute always creates and starts a new MyCountDownTimer, on both success and failure. If two loads overlap, for example a manual onRefresh while another load is in flight, both finish and each starts its own timer. The older one is never cancelled, and when it finishes it triggers an extra refresh. onRefresh cancels the old timer, but the one assigned later by the earlier load escapes that cancel. The same unconditional start also happens when a load ends after onStop, so a hidden activity keeps counting and refreshing. The fix is to cancel any existing timer in onPostExecute, and then start a new one only if getLifecycle().getCurrentState() is at least STARTED. I prefer this to tracking stopped state with a flag of my own. The lifecycle state is already authoritative and needs only the Lifecycle import. When the activity comes back, I expect onStart to refresh again and so restart the countdown, but I should confirm that in the lifecycle callbacks.

Tests should pin down both halves. One test fires two refreshes so their loads overlap, then advances the main looper by 20 seconds and refreshes again. It reads the seconds shown in tvCountDown, advances 40 more seconds, and checks that the text reads exactly that value minus 40. That shows no stray timer fired a refresh and reset it. After pause and stop, a refresh that completes should leave tvCountDown showing the update_info string. The amount-dialog test should add "-" and "99999999999" to the ignored inputs and assert that the stored amount stays -1.